The polling callback that PlaybackService implements is called stop(), but calling it never stops anything. It refreshes the playback notification and reports the current position to bound listeners. The name misleads anyone reading the service or the poller, and it invites callers to use it to halt playback. Rename the callback so the name says it is a periodic poll tick, with no change in behaviour.

PollingRunner loops while running is true. On each pass it calls callback.stop() and then sleeps for 1000 ms. PlaybackService implements PollCallback, and its stop() returns early when completed is set. Otherwise it redraws notification 0 and reports the position to listeners. The service also calls stop() directly in two places: after toggling play/pause in the command handling, so the icon updates at once, and at the end of updateButtons() after it sets hasPrevious and hasNext. In both places the code reads as if it halted playback. Mixed into a class that also calls tracker.stop() for the close action, the name is confusing.

I'm renaming the interface method to onPoll(), because that describes what the method is: a callback fired on every polling tick. I'm not adding a separate refresh method and keeping stop() as a delegate, since a method named stop() would still mislead. The rename has to be applied everywhere at once: the PollCallback interface, the call in PollingRunner.run(), the @Override in PlaybackService, both direct calls, and the class comment and the updateButtons comment that mention stop(). Other implementers of PollCallback elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the runner invokes onPoll() each cycle and that the completed guard still suppresses redraws.